Nothing checks that the voice translation screen respects the host app's usage limit. Today, when a free user with no voice time left taps the record key, we have no test showing that the host is asked to intercept with limit code 1027 and that recognition never starts. A regression could let free users record without the host ever being told. I want a test that pins this down: the host's intercept runs exactly once with 1027, and the recognition panel stays hidden. Hosts rely on this hook to show their upgrade flow.

The existing tests in this class drive `VoiceHomeTwoActivity` through Robolectric. One of them checks that a translated sentence ends up in a `TranslateRecord` and is shown in `recordRecycler`. None of them pass a `Limit4UseListenner`, so the branch where the host's `rule` refuses the action never runs. I'll add a test that opens the screen the way a host does, through `VoiceHomeTwoActivity.open(home, listener)`. It then rebuilds the activity from the intent that `shadowOf(home).getNextStartedActivity()` captures. That way the listener reaches the activity through the real handoff and isn't injected by hand.

The listener acts as a free user. `rule` returns false, `intercept` records each code in a list, and `success` does nothing. `interceptPermission` calls `doNext()` straight away, so a permission prompt can't hide the limit check or stop the flow before it. I click `leftButtonLayout` rather than calling some internal start method, because what matters is what the user's tap on the record key does. After the click I idle the main looper for a second, since the limit check or its callback may be posted rather than run at once. Then I assert that `intercepted` equals `List.of(1027)`. Using an exact list, not a contains check, also catches a double intercept or a wrong code. I also assert that `recognitionLayout` is `GONE`, which shows that recording didn't begin after the refusal.

Setup goes through `TransInit.Builder(app).setTrackerListener(NO_TRACKING).build()`, the same as the other test, so tracking stays quiet. The new imports are `AppCompatActivity` and `PermissionCallback` for the `interceptPermission` signature, `Limit4UseListenner`, and `ArrayList`. No production code changes. If the test fails, the fault is in how the activity consults the listener, and I'll look at that separately. `List.of` needs Java 9, a level the test sources' use of `java.nio.file`, which dates from Java 7, does not show they allow. I'll confirm that.